In the city picker, the method that groups sites by the first letter of their pinyin (reSizeData) keeps its groups in a local list named d1. The name says nothing about what the list holds. That makes the grouping logic and the row-position arithmetic below it harder to follow for anyone maintaining the city list. Rename the variable so that it says what it contains. Behaviour must stay exactly the same: the grouping, the letter headers and the row positions must not change.

Right now reSizeData walks mSiteList and builds a list of lists named d1. For each site it compares the upper-cased first pinyin letter with that of the previous site. If they differ, or the site is the first one, it starts a new inner list; otherwise it appends the site to the last one. A second loop then takes each group's letter from its first site, works out the header row position, fills charPosition and positionChar, and puts the group into itemDatas at the row after the header. The comments already explain that this relies on mSiteList being sorted and that a letter which returns after a different one opens a new group. The variable name d1 is the only opaque part left.

I'll rename d1 to groups at every use: where it is declared, the two add calls, the append to the last group, the loop bound, the letter lookup and the itemDatas put. A plain rename within the method is enough. Restructuring it, for example into a map keyed by letter, would change behaviour: repeated letters would merge, which the comments describe as not happening today. That is outside this task. Nothing outside the method refers to this local, so no other code needs to change, assuming no other field in the class is already called groups. That still needs a quick check.

The row layout, header positions, grouping rule and the data stored in itemDatas stay the same. If a test exists or gets added, it should confirm that for a sorted list with letters A, B and C, charPosition, positionChar and itemDatas hold the same entries they held before the rename.